The fragment that hosts the subscriptions menu is hard to read where its component context and dependencies are set up. A boolean field is named as if it tracks whether a context was injected, when it actually holds whether the get-context fix is disabled. A local in the injection code has an unclear name that says nothing about the app-level component it holds, and there is a redundant cast. The names and comments should say what the code does, with no change in behavior, so that later maintenance is less error-prone.

Today `contextInjected` is set, on the first attach that creates the wrapper, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. In `getContext()` it decides whether to return null when `super.getContext()` is null. The name and the nearby comment ("no context was injected") describe something else, so anyone reading `getContext()` misreads the null case. I rename it to `disableGetContextFix` and rewrite the comment: null is returned only before attach, unless the fix is disabled, and otherwise the wrapper is returned. The condition stays the same, `super.getContext() == null && !flag`, so behavior does not change.

In the injection block, the local that holds `entryPoint.singletonComponent` has a name that is unclear and misleading. It is the singleton or app component, and it provides `applicationContext()`, `manageMoreMenuProvider` and `manageUI()`. I call it `appComponent`. I also drop the `as ManageMoreMenu` cast on `manageMoreMenuProvider.get()`, because the provider is probably already typed to `ManageMoreMenu`. I still need to check its type parameter so that the assignment to `moreMenuManager` compiles without the cast. I keep the `applicationContext()` call as it is, since removing it is a separate question. `ManageSubscriptions()` and `BaseClass()` keep being constructed directly.

There is a matching small tidy-up in `RecentCallsFragment`, where temporary locals around `setTitleTextAppearance` are inlined. Nothing else should need to change, but I will search for other references to the old field name. A test should cover two cases. First, `getContext()` returns null before attach when the fix is not disabled, and returns the wrapper when it is disabled. Second, after injection the fragment's manager fields are populated as before.